The room price fragment keeps its period type, its loaded labels and the detail screen's date selection private, so collaborating screens cannot read them. Those collaborators need to see which period is shown, which labels are loaded, and the "vs" comparison date text.

Today RoomPriceFragment stores the period ("daily" or "monthly", from the "summary_type" argument) in `type`, and stores the looked-up labels in `labelMap`. The selected date lives in the shared view model. None of this can be read from outside the fragment. The other pieces that work with it, probably the chart and list helpers, need the period, the labels by key and the current date selection. So I am adding plain public getters, getPeriodType and getLabels, rather than making the fields public. The fields themselves stay as they are.

For the date selection I return a fresh DashboardDateFilter wrapped around getSharedVm(). Caching one would risk a stale selection after the user picks a new date. The comparison suffix shown after "vs" is computed from DashboardDateFilter.comparisonLabel, using the period and the value of resolveSelectedDate(). That keeps the rule in one place and avoids repeating it here.

One edge case: getDateFilter and getSuffix touch the shared view model, so calling them before the fragment is attached probably fails. A test should check that the suffix changes when the period or the selected date changes.